The click listener's `when` has a code 5 branch that no caller ever constructs. That branch calls `holder.listener` on an `ItemCallbackHolder`, which has no such member, so the file does not compile. The file should build again, and nothing that is actually used should change.

Right now `AgentActionClickListener.onClick` dispatches on an integer code. Branch 5 casts `owner` to `ItemHolder` and reads `bindingAdapterPosition`. It then casts `payload` to `ItemCallbackHolder` and invokes `holder.listener(pos)`. As far as I can find, `ItemCallbackHolder` exposes no `listener` member, so this branch stops compilation. The callers construct the listener only with codes 0, 3, 4 and 6, so nothing reaches code 5. I could make the branch compile by reshaping it to fit whatever `ItemCallbackHolder` really holds, but with no caller that would be guessing at behaviour nobody uses.

So I'll make code 5 an explicit no-op. I keep it as its own case so it doesn't fall into the `else` branch, which treats `owner` as an `AudioChooseAdapter` and would throw if code 5 ever arrived. The old branch text goes verbatim into a separate file kept outside the build, with a note saying why. I should check that this file stays on the exclusion list. A test should confirm the module compiles and that codes 0, 3, 4 and 6 still dispatch as they do now.